JoinFamilyClickListener, like many other call sites, posts its StatusInfo through the unclear `c_2.b().j(...)` call. Readers can't tell that this is an event-bus post. These posts should go through the greenrobot EventBus by its real name, so the code is readable and consistent, with behaviour unchanged.

Today onClick records the family-ranking recommend event with "task_add_family". It then hands a StatusInfo of type 1 with the family rank page link to `c_2.b().j(...)`. Type 1 is the same type the task center uses for links starting with "http". The names `c_2`, `b` and `j` say nothing about what happens. The same pattern repeats across many classes, including the VIP listeners, PromotionDialog, ChatBannerManager and ChatTaskCenterActivity. So I'm replacing it everywhere with `EventBus.getDefault().post(...)` from de.greenrobot.event.

I'm doing this rather than adding a local wrapper or renaming `c_2`. The direct call is the standard, recognisable API, and subscribers probably already listen through it. That still needs a look: the default bus instance must be the same one the subscribers register on, or events get lost. Each StatusInfo call site keeps its type and payload unchanged. A test should pin down that a click posts exactly one StatusInfo with type 1 and that URL, and that tracking still fires first.